The app now starts in German, but the start-up job tests read the English texts: the splash call number, the rooted-device message and the sign-in refusal. Under the new default these tests fail. They should run the app in English again, before the Phone starts it, so they keep checking the same flows.

StartJobsTest builds a `Phone` straight away in each test and then asserts on English strings. Examples are "Call us +49 69" and "This app cannot be used on a rooted device.". The app's default language is German, so those assertions miss. The other job tests need the same fix: PinJobsTest, VoucherJobsTest, ConnectJobsTest and SettingsJobsTest. A shared package-private helper, `English.choose()`, covers them all. It writes `selected_language` into the app's shared preferences the way Settings > Language does. That runs the real code path that picks the locale, which I prefer to forcing Robolectric qualifiers or a locale.

The call has to come before `new Phone(...)`, because the language is read when the app starts. It goes at the top of each of the three tests. The preference write may carry over between Robolectric tests. Still, every test sets English itself rather than counting on order. The German test in SettingsJobsTest deliberately leaves this call out. That test should pin down both the German default and the switch to English and back.